ColorFader depends on the project's own graphics.ColorUtils helper just to replace a color's alpha channel. That duplicates what the AndroidX core library already offers. ColorFader should use the standard AndroidX alpha-setting call instead, with the fading and blending results unchanged.

ColorFader uses graphics.ColorUtils.withAlpha in three places. In matchesTarget it forces a color opaque with alpha 255 before comparing it to targetColor. In blend it makes baseColor opaque, blends it with accentColor via ThemePrefs.blend, and then restores the original alpha channel taken with Color.alpha. All this needs is "same RGB, given alpha". androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, so I am switching to it rather than keeping or extending the in-house helper.

Both classes are named ColorUtils, so the old import has to go and the AndroidX one replaces it, or the name clashes. I still need to check that the local withAlpha really had the same semantics: that it replaced the alpha rather than multiplying it, and that it handled out-of-range values the same way. setAlphaComponent throws for alpha outside 0 to 255. That is fine here, because the only values passed are 255 and Color.alpha output. I also need to confirm androidx.core is a dependency of this module. If no other code uses the old helper, it can probably be removed. A test should pin down that blend keeps the input's alpha, and that matchesTarget ignores the alpha of the color being checked.